Several places in the app code rely on bare magic numbers where the Android SDK already provides named constants. Examples are API level checks written as 23, 24, 26 or 29, an activity result compared against 0, popup widths of -1, and a keyboard mode of 32. There are also a few clumsy expressions, such as fetching WINDOW_SERVICE through the application context. This is a readability cleanup: behavior should stay exactly the same, but intent should be obvious to anyone reading the code.

In HomeActivity, onCreate and the permission result callback gate requestOverlayPermission and requestBackgroundPermission on SDK_INT >= 23. That is exactly Build.VERSION_CODES.M, so I can swap in the constant with no change in meaning. onActivityResult tests resultCode == 0, which is Activity.RESULT_CANCELED. Naming it makes the existing comment about code 1001 read more naturally. The floating view setup calls getSystemService(getApplicationContext().WINDOW_SERVICE). That reaches a static Context constant through an instance, which is confusing. WINDOW_SERVICE inherited from Context is the same string, and getSystemService is still called on the activity, so the resulting WindowManager is unchanged.

The other files get the same treatment. In UpdateManager, 24, 26 and 29 become N, O and Q, and -1 becomes MATCH_PARENT. I have to keep each comparison operator as it is, for example > Q versus >= O, and the != O check. In ThemeActivity, keyboardMode 32 becomes SOFT_INPUT_ADJUST_PAN and screenOrientation -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. In MyApp I remove a doubled self-assignment and a redundant ternary. I am not touching the literal request code 1001; it has no SDK constant, so that would need its own decision. Every replacement must equal the old value, so no behavioral test changes. The useful checks are that the project still compiles and that each constant's value matches the number it replaces.